The binding's static inflate passes the bare integer 2131558843 as the layout id instead of naming the layout. That number is opaque, and it goes stale as soon as resource ids are regenerated. The binding should refer to fragment_bank_details by its generated resource name, consistent with the other bindings.

TabbedListBinding.inflate calls DataBindingUtil.inflate with the literal 2131558843, and the comment above it says it inflates fragment_bank_details. The literal is the aapt-assigned id for that layout. Those ids are not stable across builds: adding or removing a layout can shift them. The code would then inflate the wrong layout or fail with no compile error. Naming R.layout.fragment_bank_details ties the call to the resource itself, and the compiler checks it. I prefer that over keeping the number with a comment, because the comment already exists and does nothing to enforce correctness.

The class needs an import of ir.calrovan.app.signal.R, which this file lacks, like most of the sibling bindings. The same replacement runs across many binding classes, each mapping its own literal to its named layout. I should check every mapping against the comments or layout names. A test should inflate the binding and confirm that the root view and its child views come from fragment_bank_details.